Across the data model classes, Gson's field-name annotation is imported under the local alias JsonKey rather than by its real name. Anyone reading or searching these models has to know the alias, and grepping for the standard annotation misses them. The goal is for the models to use the library's own annotation name directly, with JSON mapping left exactly as it is.

Right now ManageFamilyContract, like EligibleFOContracts, RequestAppExtAccessRequest, GetAddonItem, ManageOttReq, TTsItem and other models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with JsonKey and the wire name, for example "memberMSISDN" on memberMsisdn. The alias has no effect on behaviour, since Kotlin resolves it to the same annotation class. It only adds friction: IDE navigation, code search and newcomers all expect SerializedName. Keeping the alias somewhere and dropping it elsewhere would be worse, so I'm applying the same change across the models.

The change is purely textual. I drop the "as JsonKey" import alias and rename each use to SerializedName. I keep every JSON key string, the existing use-site targets (@field: where it is already present, none where it isn't), the Expose annotations and the Keep annotations unchanged, so serialized output stays identical. The main risk is missing a file that still uses JsonKey, which would still compile with the alias left in place, so I'll search the project for any leftover alias. A serialization round-trip test of a model such as ManageFamilyContract should confirm the keys are unchanged, including the mixed-case ones like "headMSISDN".